The registration screen code uses cryptic one- and two-letter local names for the values it reads from the form: the phone number, user name, real name, password and captcha. When these are passed together to the registration call, it is hard to tell which argument is which, and easy to swap two without noticing. Please give these locals descriptive names throughout the screen's setup and click handling, so the validation and the registration call read clearly. Nothing the user sees should change: the checks, their order and the messages stay exactly as they are.

Today the activity's setup reads the device phone number into a local called `ph`. If it has at least 11 characters, it puts the last 11 into the phone field. The click handler reuses `ph` for the field's text and checks that it is non-empty and exactly 11 long. On the ok button it then reads `un`, `n`, `p` and `c` from the user name, name, password and captcha fields. It validates each one: the user name must not be empty or purely numeric, the name and password must not be empty, and the captcha must not be empty and must be exactly 4 long. Finally it calls `regeditUser(c, ph, n, p, un)`. On the captcha button it calls `getVerificationCode(ph, ...)` with the dkey id text.

The trouble is readability, not behaviour. A five-argument call made of single letters hides the argument order, and `n` next to `un` invites confusion. I want names that say what each value is: `phoneNumber`, `userNameText`, `nameText`, `passwordText` and `captchaText`. The suffix is needed because `userName`, `name`, `password` and `captcha` are already the view fields. Reusing those names for locals would shadow the fields and make the code worse. I am also not moving the validation into a helper or adding a form object. That is a bigger change than the problem calls for, and a plain rename keeps the risk close to zero.

The one thing to be careful about is the argument order to `regeditUser`. It has to stay captcha, phone, name, password, user name, mapped exactly onto the new names. Every comparison (`>= 11`, `== 0`, `!= 11`, `!= 4`), every toast message and the early returns stay as they are. The `phoneNumber` in the setup method and the one in the click handler are separate locals in separate methods, so the shared name causes no clash. Nothing outside the method bodies changes, so no other file needs touching.

Because this is a pure rename, the existing behaviour is the specification. A test would check that each validation message still fires for its case. It would also check that a valid form reaches `regeditUser` with the captcha, phone, name, password and user name values in that order. Finally, it would check that the captcha button passes the phone text to `getVerificationCode`.